The download helper names its log tag field "TAD", which is a misspelling of the conventional "TAG". The same typo, along with other unclear local names, shows up in several classes across the SDK. This makes the code harder to read and to search, and it looks careless to anyone maintaining it. I want the tag named correctly and used consistently in every log call in the helper. Behaviour must not change: log output, tag strings, messages and listener callbacks all stay exactly as they are.

Right now DownloadHelper has a private final String field called TAD that holds "DOWNLOAD_HELPER". Every Log.d call in the class uses it: the non-successful response path, the bad totalSize check, the start and end timestamps of the download, and the 100% progress post on the main handler. The value is fine. The name is a typo for TAG, and the same slip appears elsewhere, for example LOG_TAD in the phone-number SDK class and VERSION_TAD in the version manager.

The fix is a plain rename of the field to TAG, with each reference updated. I keep it private, final and an instance field instead of making it static, because that is how it already works and this is a cleanup, not a refactor. I leave the string value "DOWNLOAD_HELPER" alone, because anyone filtering logcat by that tag would otherwise lose the messages. I also leave the Chinese failure messages passed to onFail untouched. Across the other classes I plan the same treatment: rename the misspelled tags and tidy vague local names such as string, Android_ID, third_appid, qpayMgr1 and the i/j/k lengths in combineArray, all without changing logic.

The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. I should still grep the project for "TAD" in case something like VERSION_TAD is read from another class in the package. No behavioural test applies. A clean build, plus confirming that the log lines still appear under DOWNLOAD_HELPER during a download, is enough.